The gateway status screen shows humidity, but the test only checks the humidity text. Nothing checks that the temperature reading sits directly above the humidity line in the same column. A layout regression that moves or overlaps them would go unnoticed. The test should pin that placement down.

Today the GatewayStatusTest checks the wifi, gsm and power icons and the "Humidity: 45%" text. It then moves on to the siren label and the effective day. It never looks at status_temp, so the test would still pass if the temperature view ended up beside, over or below the humidity. That is the part a user reads together.

I'll take both TextViews once, keep the existing humidity text check, and then pump the host briefly so a layout pass runs. After that I compare getLocationOnScreen for the two views. The x positions must be equal, and temp's top plus its height must be no greater than humidity's top. Screen positions are better than inspecting layout params, because they hold whatever the parent container is. I probably need to import assertTrue in this file. The pump must come before the measurement, or both views report zero and the check could be wrong.